The Robolectric job tests each repeat the same sign-in steps: open SigninActivity, type a username and password into the login fields, and tap sign-in. The copies should go, and sign-in should live in one shared place. That way a change to the sign-in screen is fixed once, not in every test.

Today PagesAndListsJobsTest builds a SigninActivity with Robolectric. It then finds the TextInputLayout views for login_username and login_password, sets "alice1" and "secret99" on their edit texts, and performs a click on login_signin. InvitesJobTest and ContactListJobTest repeat those same four lines. ContactListJobTest also holds on to the activity as signin, so the shared helper on AppTestSupport has to return the SigninActivity and not Unit. The other callers can ignore the return value.

Here the TextInputLayout import is needed only by the block that moves, so I drop it. The View and ViewIds imports probably stay in use elsewhere, but that still needs a check. Robolectric stays, since these tests still build other activities with it. The behaviour must not change: the same credentials, then the same waitFor on the news channel status being 2. Each test run should therefore still reach that state after signing in through the helper.